The generated client base class for key credential configuration still declares its setters (resource URI, profile URI, service status, endpoint URLs) as throwing the old status code exception type. The rest of the library is moving to the newer StatusCodeException2, and the sibling audit-event and server node classes are being switched to it. This class needs to match. Otherwise its setter signatures stop lining up with the interfaces and the other types, and callers end up catching two different exception types for the same failure.

Right now this class imports StatusCodeException and declares it on setResourceUri, setProfileUri, setServiceStatus and setEndpointUrls. Each setter fetches its optional VariableNode2, throws an unchecked RuntimeException if the node is null, and otherwise writes the value. The node types here already use the newer naming, VariableNode2. Only the checked exception type is out of step. The related files, KeyCredentialDeletedAuditEventTypeImplBase, KeyCredentialAuditEventTypeImplBase and the server-side node bases, are all moving to StatusCodeException2, so this class should do the same.

The fix is a straight type swap: change the import and the four throws clauses, and leave the method bodies alone. One alternative is to keep the old exception and wrap or translate it at the boundary. That only adds a second failure type next to the first, and the setters are @Override methods, so they probably have to match whatever the interface now declares. The missing-node case stays a RuntimeException, and the existing comments say so. I am not changing that behaviour here. Some comments elsewhere still name StatusCodeException in their wording; that is text only, but it is worth a look.

I still need to check the interface this class implements and any subclasses that override these setters, since their throws clauses must be compatible. I also need to check callers that catch the old type. A compile of the whole module is the main check. A small test should confirm that a failed node write comes out as StatusCodeException2. It should also confirm that calling a setter on a missing optional node still throws a RuntimeException with the existing message.